The settings tests check ECU bit settings by raw bit positions, such as getBit(2), getBit(3), getBit(4), getBit(5) and getBit(6). A reader cannot tell which feature each bit stands for, and if the bit layout ever changes, the tests silently check the wrong flags. The assertions should name the settings they verify.

In SettingsJobsTest, the fuel overlapping test currently asserts bits 2 and 3 of bitSettings4 along with the cycle count. The autoadaptation test asserts bit 4 of bitSettings3 and bits 5 and 6 of bitSettings2. Those numbers only make sense to someone who knows the memory map. Related tests in other files are moving to named constants in the Const class, such as Const.BitSettings4.coldVagEnable and Const.BitSettings2.injOrderMode, and this file should follow the same convention. Keeping a local alias or comments would only repeat the numbers. I'll point at the shared constants so there is a single definition. I need to confirm the constant values match the numbers used now: changeoverFuelOverlapping and changeoverFuelDisable should be 2 and 3, autoadaptation 4, and petrolMapContinuos and gasMapContinuos 5 and 6.

This is meant to be a pure rename, so the tests should assert exactly what they assert today. The petrolMapContinuos and gasMapContinuos spellings are unclear, but I'll use them as defined. This file also needs Const imported if it isn't already; I still need to check that. The longer autoadaptation condition gets wrapped onto two lines. No new test is needed. The existing ones passing unchanged shows the mapping is right.